The back-press contract that fragments and dialog fragments use is defined by `BackHandler` and `BackPressHost`, which live in the loosely organised `unnamed` package. Hosts and fragments should instead use the activity-level contract in `com.zalratec.books.gui.activities`: the `IBackButtonPressDelegatesHolder` interface and its nested `IBackButtonPressDelegate`. The aim is one clearly owned contract. Fragments should register when their view state is restored and unregister on detach, just as they do today. The host-interface checks at attach time should keep failing fast with the same kind of message.

Today `BaseBackPressSupportDialogFragment` has two methods that act only when the fragment is a `BackHandler` and its context is a `BackPressHost`. The `onViewStateRestored` method calls `registerBackHandler`. The `onDetach` method, which is final so subclasses cannot skip it, calls `unregisterBackHandler`. `BaseBackPressSupportFragment` does the same, except that its `onDetach` is not final. Concrete fragments depend on the old names in two ways: through `implements BackHandler` and through the reflective attach-time checks that list `BackPressHost.class`. These fragments include `LibraryFragment`, `ContentsBaseFragment`, `BaseShelfDetailsFragment` and `SearchTextInBookFragment`.

I want a straight swap with no behaviour change. The dialog base class imports `IBackButtonPressDelegatesHolder` and its nested `IBackButtonPressDelegate`. The same `instanceof` guards use the new types. Registration goes through `addBackPressDelegate`, and removal goes through `removeBackPressDelegate`. I considered keeping the old interfaces as thin adapters that extend the new ones. I am not doing that because it would leave two names for one concept, and I would rather move every caller now. The `final` modifier on the dialog's `onDetach` stays, and so does the redundant `getContext() != null` check before removal. The Javadoc needs to name the new types.

Other changes follow from this. The fragment base class and every fragment that implemented `BackHandler` or listed `BackPressHost.class` must switch to the new names, or the attach-time checks will throw against activities that only implement the new holder. Every activity that implemented `BackPressHost` still needs a look to confirm it implements `IBackButtonPressDelegatesHolder` instead. A test should show two things. First, a dialog fragment implementing the delegate, attached to a holder, is added once when its view state is restored and removed on detach. Second, with a context that is not a holder, neither call happens.